Sometimes connecting to a hotspot through connectTo never settles its promise: it neither resolves nor rejects, not even when the timeout runs out. This appears to happen when garbage collection runs while the join is still in progress. JS callers are then left waiting forever. A join should always report success or an error to JS, however much garbage collection happens in the meantime.

Right now connectTo creates the HotspotConnectionCallback as an anonymous object and passes it straight into the HotspotConnectedReceiver constructor. The module keeps a reference only to the receiver. The receiver holds its callback weakly, so nothing holds the callback strongly. Once a GC runs, the callback can be collected, and when the receiver later sees the network change or its timeout fires, it has nothing to call. The promise never settles.

I could make the receiver hold the callback strongly. But the weak reference there is probably deliberate, perhaps so a receiver that is never unregistered does not keep the module and promise alive, and I haven't checked what else depends on it. The smaller fix is for the module to own the callback: store it in a new field next to mHotspotConnectedReceiver and assign it for each join. That field is replaced on the next connectTo, right after unregisterHotspotReceiver stops the old receiver, so a stale callback isn't kept past the next join. The test helper that starts a join should call System.gc() right after connectTo. The existing success and timeout assertions then show that the promise still settles when a collection happens mid-join.